The recipe registry still refers to type names that the rest of the codebase has moved away from. Elsewhere, item references are being unified under the single item type (`Item2`), and the recipe comparator and one of the recipe sub-registrars now go by new names. As things stand, this registry no longer lines up with its neighbours and will not build. It should use the current names so the project compiles again. Recipe registration, sorting, ingredient handling and the damaged-item repair merge must all behave exactly as before.

The private constructor calls a series of sub-registrars in a fixed order, with `RecipeRegistrar4` in third place. It then adds a batch of shaped recipes and sorts `this.recipes` with `RecipeComparator`. The shaped-recipe builder turns each pattern ingredient into an `ItemStack` by testing whether it is an `Item`, a `Block` (wildcard damage 32767) or an `ItemStack`. The shapeless builder does a similar test and throws when nothing matches. The repair path merges two single damageable stacks of the same item by adding their remaining durability plus a 5% bonus, holding the item in an `Item` local.

The sibling registry already sorts with `RankComparator`, and other code uses `Item2` for what `getItem()` returns. So I'll make the same renames here. The sub-registrar becomes `RecipeTable` and stays third in the call order. The comparator becomes `RankComparator`, still built with `this`. Every `Item` cast, `instanceof` check and local becomes `Item2`. Adding a bridging alias is an option, but it would leave two names for one concept, so I'd rather change the references directly.

The risk is the `instanceof` checks. If any ingredient constants are still typed as the old class, they would miss the `Item2` branch. In the shaped builder they would then fall through to the `Block` or `ItemStack` checks, and in the shapeless builder they would hit the runtime exception. I need to look at what the `Items` fields are typed as now. Branch order must stay the same, with the item test before `Block`, so that block items keep their wildcard damage. A test should build the registry without exceptions and check that the recipe count and sorted order match the earlier results. It should also confirm that two damaged tools of the same kind still merge to the same durability as before.